On the hot-search screens, tapping search with an empty or blank box crashes if the hot keywords have not loaded yet or the list came back empty. In that case nothing should happen, and the app should not fall over before the hot-keyword data arrives.

Today doSearch treats a blank search box as a request for the first hot keyword. It reads hotKeyWords.getHotKeywords().get(0) with no checks. The Javadoc even says the hot-keyword callback must set hotKeyWords before this runs. If the user submits before that callback fires, or the server returns no keywords, this throws a NullPointerException or an IndexOutOfBoundsException. When hotKeyWords itself is null, getHotKeywords() also throws. I want to handle all three cases: a null bean, a null list and an empty list. In each case doSearch should return early, so no term is posted, nothing is written to the history and the screen stays open. Disabling the search action until the data loads would also work, but it touches more UI state, and an empty server list would still need this check.

HospitalHotSearchActivity and HotSearchActivity have the same fallback, so they get the same check. The comment in HotSearchActivity and the Javadoc here need updating to say that nothing happens when there is no keyword. A test should submit a blank query while hotKeyWords is null, then again with an empty list. It should confirm there is no crash, no SearchResultBean is posted and the activity does not finish. It should also confirm the normal fallback still uses the first keyword.